The activity's wide-image palette, which drives the toolbar and status-bar colours, is loaded through a helper with an unclear name and positional arguments, so it is hard to tell how the palette is fetched, decoded and cached. The same helper is used for list item images. I want this loading written against Glide's normal request API. A decoded palette should go to the disk cache and be read back from there later, even after the in-memory cache is cleared.

Right now the activity passes the context, the URL resolved from `R.attr.activity_wide_image_url`, a value from `com.bumptech.glide.g.b.a()`, a `PaletteStreamDecoder`, a `PaletteStreamEncoder` and a `PaletteTarget` to `com.bumptech.glide.e_2.a`. The names say nothing about what each argument means. The `g.b.a()` value is probably an empty signature. The decoder and encoder classes also implement interfaces with unclear names, so they need to move to `ResourceDecoder`, `Resource` and `SimpleResource`, with `decode`, `get`, `getId` and `encode`. The item image bindings need the same treatment, using `asBitmap().imageDecoder(new BitmapStreamDecoder())`.

I'll build the request with `using(new StreamStringLoader(this), InputStream.class)`, `as(Palette.class)`, a `StreamEncoder` for the source, and `EmptySignature`. The key step is the cache path. `PaletteStreamEncoder` writes a serialized palette, and `PaletteStreamDecoder` already tells a bitmap apart from that serialized form. So wrapping the same decoder instance in `FileToStreamDecoder` as the cache decoder lets a disk-cache hit be read back as a palette, without a second decoder class. I'll use the application context so the request isn't tied to the activity's lifecycle.

The test should check that the encoded palette starts with byte 0 and decodes back to the same palette. It should then change the served image, call `Glide.get(...).clearMemory()`, and check that the second activity still shows the original colours. That proves the palette came from the disk cache and not from memory.